The test classes' comments still cite tracker issue numbers, such as "Issue 22:" in the DatabaseStorageTest header and "issue 31:" on a mail-rule check. These numbers mean nothing to someone reading the code. The comments should only say what each test covers.

Right now the class Javadoc of DatabaseStorageTest begins with "Issue 22:", and the comment above the mail rule and return message assertions begins with "issue 31:". The same habit runs through the other test classes: DatabaseRulesTest, IssueListRulesTest, the IT classes and the rest all start their header with "Issue N:". Those numbers point at a tracker the source doesn't explain, and they go stale. The text after the colon already says what the test covers, so I drop only the prefix and keep the wording, capitalising the first word where it now opens a sentence.

I change no code, just comments, so the assertions about bm.getMailRuleList(), the return messages and the users stay exactly as they are. For this file, both comments lose their number. The other test files get the same edit at the same time so the headers stay consistent. I still need to grep for any remaining "Issue N" references. No test needs adding. The suite should simply compile and run unchanged.